Icons on the home screen and in the dock cannot be moved. A long-press on a shortcut or a folder does nothing. Apps from the drawer cannot be placed on the workspace either. Users expect to press and hold an icon and carry it to another cell. Dropping it on the middle of another icon should make a folder or add to one. A drop where nothing takes it should leave the icon where it was. Shortcuts that belong to a folder should show only inside that folder, not on the grid. Back should close an open folder first.

Today Launcher builds item views in createItemView without any long-press handling. A FolderIcon or BubbleTextView is created and returned as is, so nothing can start a drag. bindItems places every item by its container. Only CONTAINER_HOTSEAT is special-cased; everything else goes to a page. A shortcut whose container is a folder id probably ends up on the grid as well, next to its folder. onBackPressed only returns the state to NORMAL, so a folder open over the drag layer survives Back.

I'm adding a DragController that implements View.OnLongClickListener. Launcher creates it in onCreate and sets it as the long-click listener on every shortcut and folder view. A single controller instance keeps one dragObject, which blocks a second drag from starting. It must exist before the items are loaded and bound, so I create it before modelWriter and loadItems. In bindItems I skip items with container >= 0, since those belong to a folder and render in it. Launcher also gains clearDragState, which forwards to the workspace's clearDragState, so the controller can wipe the drop outline and folder ring through the launcher. onBackPressed first asks dragLayer.closeFolders() and returns if it closed one. The attachTracker field comes along as shared state; what exactly it tracks probably needs a look in its own class.

Edge cases: a drawer app drag switches to SPRING_LOADED instead of hiding its source. A drag over nothing must restore the hidden source view. A second long-press during a drag must return false. Tests should pin down that long-press on a workspace shortcut starts a drag and hides the source. Dropping on another shortcut's middle should make a folder, and dropping off-grid should restore the item. Folder children must not bind on the page, and Back should close an open folder before anything else.